The harness that launches one of the app's screens under Robolectric and prints what it shows cannot run pages that need data in their starting intent. It always starts the activity with a bare intent, so screens that read a device id, a type number or a page address come up empty or close at once. When a screen opens another page through an implicit intent, such as going home through the launcher, that page is never followed. The printout also doesn't say that a screen has closed, or what page a web view shows.

Right now Start builds the first Intent empty and only sets its class name from the activity property. The steps loop follows getNextStartedActivity only when the intent already names a component in the app's own package. The printout writes the activity's class name, the text of TextViews, the toast, and dialogs. An activity that finishes in onCreate because an extra is missing looks the same as one that is still open. A WebView prints like any other view, with nothing about what it loaded.

For the extras I want a system property that people can type on a command line. Instead of inventing my own mini-syntax and type dispatch, I'll reuse the platform's intent-URI extras form, S.name=text, i.name=number, B.name=true, and hand it to Intent.parseUri wrapped in "#Intent;" … "end". That gives every extra type the intent-URI form knows, with its escaping rules. An empty property has to give exactly "#Intent;end", so the joining ';' is added only when extras is non-empty. parseUri throws URISyntaxException, so the enclosing method has to declare or allow it, which still needs a look. The class name is still set afterwards, so nothing from the URI overrides it.

For started pages with no component, the simplest honest behaviour is to do what the system would: ask the PackageManager to resolveActivity and set the class from the ResolveInfo. HomeNavigator, for example, sends ACTION_MAIN/CATEGORY_LAUNCHER limited to the package. Whether that resolves under Robolectric probably depends on the manifest's intent filters being registered, so when it doesn't resolve I'll print "== no page for" and the intent rather than fail silently. The existing package check still applies afterwards, so a resolved activity outside the app is not started.

In the printout I'll mark a finishing activity with " (closed)" after its name. For a WebView I'll add " page: " and getUrl(), which may be null if nothing loaded. The javadoc's property list needs the new extras entry. A test should pin down that an empty extras property still launches normally, and that S., i. and B. extras arrive with the right types. It should also check that an implicit launcher intent leads to the launcher activity, that a screen that finishes is reported as closed, and that a WebView line carries its URL.